The view model lookups in the composable dispatching code pass creation extras through unclear short names. `owner.g()` supplies the owner's defaults, and `l4.a_2.b` is the fallback for owners that are not `HasDefaultViewModelProviderFactory`. The helpers these extras flow into are moving to androidx's `CreationExtras`, so these call sites must supply the same type or they will not line up. They should use `defaultViewModelCreationExtras` and `CreationExtras.Empty.INSTANCE` directly. The behaviour must stay the same: owners with defaults pass theirs, and all other owners pass empty extras.

Each screen in `DispatchingLambda` builds its view model the same way. It gets the `ViewModelStoreOwner` from the composition, or fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It builds a factory with `a6.g_2.F(owner, composerImpl)` and opens a group with `composerImpl.U(1729797275)`. It then picks extras and hands everything to `ce.z0_2.L` along with the view model class. The extras are `owner.g()` when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise `l4.a_2.b`. The comment near the `AddAnswerViewModel` site names that fallback by its unclear name.

The need comes from the surrounding code. The `obtainViewModel` helper in `ComposeUiUtils` is switching its extras parameter from `l4.c_2` to `androidx.lifecycle.viewmodel.CreationExtras`. `CountrySerializer` and `CreationExtrasSupplier` are making the same switch. `ce.z0_2.L` here is probably the same entry point or expects the same type. If these call sites keep feeding `l4.a_2.b`, the types stop agreeing. The meaning is also hidden behind a name nobody can read. `CreationExtras.Empty.INSTANCE` states the intent plainly.

I prefer the real accessor names over adding a local helper that wraps the if/else. The other files inline the same expression at each site rather than sharing one. Keeping that shape means each site stays readable on its own and the group bookkeeping around it is untouched.

In the compact one-line sites, I replace `owner.g()` with the `defaultViewModelCreationExtras` property. This applies to `AddAnswerViewModel`, `DiscussionViewModel`, `ExploreDiscussionViewModel`, `ConversationsViewModel` and `ProfileSearchViewModel`. In the block-form sites, I only change the fallback branch to `CreationExtras.Empty.INSTANCE`. Those are the two unnamed `viewModelStoreOwner` blocks, `CommunityHomeViewModel`, `MemberProfileViewModel` and `VisibilitySettingsViewModel`. Their `.g()` call on the owner stays as it is for now. It still needs a look whether `g()` on `HasDefaultViewModelProviderFactory` returns the androidx `CreationExtras` there. If it does not, the two branches of the if would disagree in type. I also update the comment so it names the empty extras rather than the old fallback.

For edge cases, the condition stays an `is HasDefaultViewModelProviderFactory` check, so which owners get their own extras does not change. The empty instance is a singleton, so sharing it across screens is no different from sharing the old fallback object. Owner resolution still errors when no owner is provided, and the factory and group calls around each site stay the same. The other changes also keep `MutableCreationExtras` seeded from the stored extras with the key added. Passing the empty instance therefore still lets the key ride along.

A test should pin down both branches for at least one screen. With an owner that implements `HasDefaultViewModelProviderFactory`, the extras reaching the view model factory should be that owner's `defaultViewModelCreationExtras`. With a plain `ViewModelStoreOwner`, they should be `CreationExtras.Empty.INSTANCE`. In both cases the returned instance should be the requested class, such as `CommunityHomeViewModel` or `MemberProfileViewModel`. A build of the whole project is the main check that the remaining `.g()` sites and `ce.z0_2.L` accept the androidx type.